The multi-select grid popup and its related dialog and adapter cast every list element explicitly (to ModelBean or EquipRouteBean) even though the lists already hold that type. This clutter makes the selection code harder to read. The goal is cleaner code with no change in behaviour.

In GridMutilSelPopupWindow, the reset handler walks mutilChkAdapter.getMbLst() and calls setChecked(false) on each item. The confirm handler gathers the items where isChecked() is true into a List<ModelBean>. Both wrap every get(i) in a cast to ModelBean. The same pattern shows up in GridMutilSelDialog and in SelEquipBindAdapter, which casts getRouteLst() elements to EquipRouteBean. The casts can only be dropped if getMbLst() and getRouteLst() return properly parameterised lists. That is probably the case already or is being fixed alongside, and I still need to check those return types before relying on it.

I'm choosing to remove the casts rather than keep them or switch to enhanced for-loops. That keeps the loop structure identical and makes the change purely mechanical. The popup still posts an empty list when nothing is checked, and the dialog still requires at least one checked item. A test should confirm the reset and confirm paths produce the same checked state and callback lists as before.